Tapping 《用户协议》 on the login screen builds the page address from the API server's URL. That ties the legal page to whichever API server is configured. The agreement should open from the app's web page base address instead, the same place the privacy policy link uses.

Right now UserAgreementSpan.onClick puts ApiClient.getServerUrl() plus "user_agreement.html" into the "webview_url" extra and launches HtmlActivity. The agreement page therefore follows the API server setting, which is the wrong source for a static web page. The privacy span is moving to a fixed web base in Constants, so I'm doing the same here and dropping the ApiClient import. The new base probably carries no trailing slash, so I put the "/" in front of the file name myself. I should check how Constants.WEB_BASE_URL is actually written so the result doesn't end up with a doubled or missing separator.

The test in SignInTest loops over both words and compares the launched intent's "webview_url". Today it expects the "xfaqgcs.server" system property plus the page name. It should instead expect Constants.WEB_BASE_URL, then "/", then the page. That pins down both spans, including the slash, so neither can slip back to the API server address.